The paid-chapter test's check that chapter 602's content is never fetched can pass without checking anything. It looks for requests mentioning "602" and then requires they not be getBookContent calls. The assertion should confirm that no content request names chapter 602.

Right now the assertion filters `fixture.asked("602")` and then requires that none of those requests contains "getBookContent". That assumes the content request's recorded text carries the string "602" in a form that `asked` matches on. If the chapter id is serialized differently, or `asked` keys on something other than the body, the filter returns nothing and `noneMatch` passes trivially. The test stays green even if the paid chapter is fetched. Matching on the id is also loose, since "602" could appear inside some unrelated number.

I'll flip the query. I'll ask the fixture for getBookContent requests, which is the call that fetches content, and assert that none of them lists 602 in its "chapterIds" array. A DOTALL regex with `\b602\b` inside the brackets keeps 6020 or 1602 from matching. The guarded case is a content request for 602, whether alone or batched with other chapters. Nothing else needs to change.